The control map screen has regressions that go unnoticed. Three behaviours need tests. When a dispatcher unchecks an order-state filter, those orders should disappear from the map, on both supported map engines. On the default map, each shown order should have a route line to its arrival point, and that line should go away when the order is filtered out. In the driver list, a driver who is on a break should be labelled with the "휴) " prefix before their name, and the label should update after the list is refreshed. Right now nothing catches a break in any of these.

The existing activity tests already have helpers: `open(type)` opens the screen with a chosen map engine, `drawn(a)` and `inavi(a)` read what is on the map, `waitFor` polls, `order1001` is a fixture, and `StubServer.db` is the in-memory backend. I probably need no production changes. The work is to describe the filter, route and break-label behaviour through those helpers. I will confirm the helpers do what their names suggest before I rely on them.

For the filter test, I loop over map types 0 and 1 inside a single test. The marker-removal logic is probably separate for each SDK, and one looping test covers both without duplicating code. I toggle `chk_marker_state2_view` on, wait for order 1001 to be drawn, toggle it off, and wait for it to be gone. Turning it on first makes sure the "gone" check is not passing just because the order never appeared.

For the route test, I take `InvPolyline` shapes from the Inavi map and keep only the visible ones. A line that is hidden but still attached should count as absent. I compare the lines as lists of lat/lng pairs against order 1001's position followed by 37.496, 127.039, which I take to be that order's arrival in the stub data. I will verify that coordinate.

For the break label, I edit the driver row's `locate_flag` to 2 in the stub db and call `viewModel.requestDriverControlList(1)` to refresh the list. Then I read `tvw_maker_name` from the RecyclerView's child views, trimmed, and wait for "휴) 김민수". Reading child views only sees rows that are bound on screen, which is fine for a small stub list. Checking for the plain name first shows the label really changed rather than being there from the start. These tests need the `TextView` and `InvPolyline` imports.